The authentication step model reads badly next to the new login, OTP and credential-store code that builds on it. The step type enum is just called StepType, which is generic once several step kinds coexist. The builder for steps uses JavaBean-style setters such as setType, setAuthFlowId and setAdditionalInfo, which read awkwardly in chained construction. Step construction should read as a fluent builder, with method names matching the property names, and the type name should say plainly that it is an authentication step type. Null checks, defaults and the rest of the builder's behaviour stay as they are.

Today AuthStep exposes a nested enum StepType, and a builder() factory that returns an AuthStepBuilder. The only implementation of that builder is AuthStepValue.AuthStepValueBuilder. Its setters, setType, setAuthFlowId, setAdditionalInfo, setSwitchType, setAlternativeStep and setStartData, each return the abstract builder type. The value class stores the type as a StepType field, takes it in its private constructor and returns it from getType().

The need is naming, not behaviour. StepType sits beside other step-related types and reads as generic, so I rename it to AuthStepType. The builder becomes AuthStep.Builder, and its methods drop the set prefix, so construction reads as builder().type(...).authFlowId(...). That matches how the StartData builder is also moving to requestId(...) and appInstanceChallenge(...).

I could keep the old setter names as deprecated aliases. That would double the surface of an abstract builder that has exactly one implementation. The builder is obtained only through AuthStep.builder(), so a clean rename is simpler. The factory itself has to switch from setSwitchType(SwitchType.LOCAL) to switchType(SwitchType.LOCAL) so the LOCAL default still applies.

The semantics have to survive untouched. Each setter still throws NullPointerException with the same messages; the switchType one still says "Null alternativeAuthStepSwitchType". alternativeStep still wraps with Guava's Optional.of, so null throws and it cannot be reset to absent. startData still rejects a null Optional and expects Optional.absent() for absence. The overridden methods now return Builder, so the abstract declarations in AuthStep must be renamed in step.

Every caller that used StepType or the set-prefixed builder methods has to move. That probably includes AuthProcessor.dispatchStep's switch over the enum, plus the mappers that build steps from server responses. I still need to look at each of them. The SwitchAuthInput and FinishIdentifiersAuthInput builders used by the new classes keep their setX style, because they are separate builders.

Tests should pin down three things. First, builder() with only type, authFlowId and additionalInfo builds a step whose switch type is LOCAL. Second, each builder method throws NullPointerException on null, and alternativeStep(null) throws too. Third, build() still fails when a required field is missing, and the chained calls produce a step whose getType() returns the AuthStepType that was passed in.